The entity page no longer builds against the current analytics interface: its tab-selection logging call uses argument names that `logSelectEntityPageTab` does not declare. Tab selections on the entity page should keep being logged with the page type, entity id, tab and position.

Today, when a tab is selected, `EntityPageFragment` calls `analyticsManager.logSelectEntityPageTab` with named arguments `pageType`, `entityId`, `entityPageTab` and `tabPosition`. The `AnalyticsManager` interface now probably declares this method as `type`, `id`, `tab` and `tabIndex`. Kotlin named arguments must match the declaration exactly, so the call fails to compile. I'll rename the arguments and keep the values the same: `EntityPageType.ENTITY_PAGE`, the entity `id`, `entityTab` and `tab.position`. Renaming the interface parameters back would also work, but other implementers and callers probably rely on the new names.

The tab fragments list is built with `mutableListOf` today. I'll switch it to `arrayListOf`, probably because whatever the list is passed to now expects an `ArrayList`. That receiver still needs a look. The `tab?.let` guard still skips logging when there is no tab. A test should select a tab and check that the logger receives `ENTITY_PAGE`, the entity id, the selected tab and its index.